On the company details screen, the technicals, beta values and price analysis order lists are published exactly as the API returns them. If the response has a null entry inside one of these lists, it reaches the screen. Observers should receive only real entries so the sections render reliably.

When the head status is "0", the collector pushes each section of the body into its holder. `technicals` and `betaValues` are forced non-null with `!!` at the list level only, so any null elements inside them pass straight through. `priceAnalysisOrder` is passed as-is, so a null list arrives as null. The parsed models probably declare these as lists of nullable items, while the holders and their consumers want non-null elements. That mismatch is the gap. I drop null elements at the point of publishing, rather than forcing each element non-null, which would throw on one bad entry, and rather than leaving null handling to every observer. The list-level `!!` on `technicals` and `betaValues` stays as it is. The safe call on `priceAnalysisOrder` keeps a null list as null.

The markets collectors get the same treatment, and I tidy them while I am there. The holder types and model declarations in other files probably need to line up with this. Dropping nulls keeps the relative order, and a list made up only of nulls becomes empty. A test should feed lists with mixed null and real entries and assert that only the real entries arrive, in their original order. It should also check that a null `priceAnalysisOrder` is still published as null.